On the daily page, the wind label under the wind indicator shows a temperature reading twice instead of wind information. It should show the wind direction followed by the wind speed in the user's chosen unit, so the label matches what the indicator depicts.

Today, when both wind readings are present, `onPageSelected` builds the label as `formatTemperature` of `windTemperature.value`, then a space, then `formatWithUnit` of `convertTemperature` applied to the same value. The label therefore repeats a temperature and never shows a direction or a speed. The fix keeps the same two-part shape but uses the wind helpers: `getWindDirection` on `windForce.value` for the first part, and `formatWindSpeed` with `convertWindSpeed` on the parsed `windTemperature.value` for the second. The variable names do not clearly say which reading is direction and which is speed, so I am following how the two values feed the label. I am not renaming anything here.

The null guard stays as it is, so nothing updates unless both readings exist. A non-numeric value still throws when parsed. The `animateTo` call is left untouched. `ForecastPageListener` builds the same label with the same mistake and needs the identical fix. `WindForecastDialog` also changes which value feeds its direction label. A test should feed known readings and assert that the label equals the direction text, a single space, and the unit-formatted speed.